Several fragments, and the application class's database-copy routine, declare local variables that are never used. The fragments fetch a DBUtils instance from the application object but then call DBUtils static methods directly, and the copy routine builds an unused File. The dead code and the stale import that goes with it should go, leaving behaviour unchanged.

In FragmentSearch, both the background search in doInBackground and onCheckBoxCheckedChanged cast getContext().getApplicationContext() to MedicalDictionaryApp and read its mDBUtils into a local variable. The very next call goes through the class, as in DBUtils.searchDatabase and DBUtils.updateBookmarkStatus, so the local is never read. The same pattern appears in FragmentFavourites and FragmentAddNewWord. In MedicalDictionaryApp, copydatabase creates a File for OUTPUT_FILE_NAME, but the FileOutputStream is then opened from the name string and the File is never used. One side effect matters: getContext() inside doInBackground can return null if the fragment has detached, so that unused lookup could throw for no benefit.

I am deleting the locals rather than routing the calls through the instance, because the calls are already static and the instance adds nothing. The java.io.File import in MedicalDictionaryApp goes too, and so does the MedicalDictionaryApp import in FragmentAddNewWord. FragmentSearch and FragmentFavourites may still need their import for other uses, which still needs a look. A quick check should confirm that search, toggling a bookmark, unchecking a favourite and adding a word all behave exactly as before.